The selection-handle lambda class does not build as ordinary Kotlin against the public Compose API. It reaches companion objects through aliased synthetic names, calls a mangled DpSize accessor, and compares a packed colour long directly with a `Color`, which does not type-check. It is also public even though nothing outside the module needs it. The class should compile cleanly and be internal like its sibling lambda classes. Behaviour must stay exactly the same: the unspecified-size check, the handle row layout, and the "exactly transparent" test for the top app bar.

This class is a shared `Function2` whose `$r8$classId` picks one of two composable bodies. In the first, when `f$0` is not the packed-NaN value 9205357640488583168L, it builds a Row sized with `requiredSizeIn`, places the selection handle icon inside it, and wires the node through the `Updater.set_impl` calls. In the other, `f$0` holds a packed colour, and its equality with transparent becomes the `isTransparent` argument to `PreferenceTopAppBar`. The logic is fine. What fails is how it names things.

Almost every failure is a reference spelled in a form Kotlin source cannot use. `Composer$Companion`, `Alignment$Companion`, `ComposeUiNode$Companion` and `Modifier$Companion` are import aliases onto the companion objects. `$$INSTANCE` is not a Kotlin-visible member. `DpSize.getWidth_D9Ej5fM` is a mangled accessor on an inline class and cannot be called by that name. In Kotlin, `Composer.Empty`, `Alignment.Top`, `ComposeUiNode.SetMeasurePolicy` and the other setters already resolve through the companion. The Modifier companion is itself a `Modifier`, so passing bare `Modifier` to `SelectionHandleIcon` gives the same empty modifier the comment describes. I plan to import the owning types plainly and delete the separate `Modifier$Companion` alias. `Modifier` is already imported, so that alias is no longer needed.

The sizes need more care. `f$0` is the packed `DpSize` long, and `requiredSizeIn_qDBjuR0$default` takes raw floats. Wrapping the long back into `DpSize` and reading `.width.value` and `.height.value` yields the same floats the mangled getters produced, without depending on their names. I could unpack the bits by hand with shifts and `Float.fromBits`, but that duplicates DpSize's packing layout, and a mistake there would put the icon in the wrong place without any error. Whether the `DpSize` constructor from a long is reachable from here still needs a look. I will keep the NaN-sentinel comparison on the raw long as it is, because that check must run before any unpacking.

The transparency check is a real type error, not just a naming problem: `this.f$0` is a `Long` and `Color.Transparent` is a `Color`, and Kotlin rejects `==` between them. The comment states what is wanted: compare packed values, so only an exact match counts, and a colour with zero alpha but other channels set does not. Comparing against `Color.Transparent.value.toLong()` keeps that bit-exact meaning. Converting `f$0` into a `Color` and comparing alpha would change the behaviour the comment forbids, so I am not doing that.

I am also making the class `internal`. Its sibling `ExternalSyntheticLambda2` gets the same treatment, and the new `ExternalSyntheticLambda5` is created internal. `Lambda2` builds `Lambda4` through its constructor inside `rememberComposableLambda`, and that call is in the same package, so the narrower visibility should hold. I still need to check for any other constructor callers outside the module. In the sibling, `LocalViewConfiguration provides viewConfiguration` replaces the internal provider call, and the `rememberComposableLambda` result is cast to the composable function type. `Lambda5` is probably the `Function0` the Row branch remembers as `function0`, which reports whether the offset is specified.

For tests, I would compose the handle branch with an unspecified size and check that the Row path is skipped. With a specified size, the Row's minimum width and height should equal the DpSize components, and the icon should receive an empty modifier. For the colour branch, `isTransparent` should be true only for the exact packed `Color.Transparent`, and false for a colour with zero alpha and non-zero RGB. Both branches should still call `skipToGroupEnd` when `shouldExecute` says not to run.